MessageActivity carries a handful of IDE warnings that add noise without adding meaning. findViewById results are cast explicitly to TextView, EditText, Button and ListView. A local string exists only to hold a log tag used once. A boxed Integer serves as a simple loop counter. Please clean these up so the inspection pass on this activity comes back quiet, matching the tidy-up being done across the other activities. Nothing the user sees should change: the list rows, the export to the GTE-MBS folder, and the reading of Message.txt must all behave exactly as they do now.

Right now MessageActivity's adapter inflates R.layout.item_key for each row. It pulls out TxtID, EditKey and buttonWrite with explicit casts. onCreate does the same for textMsgno and the ListView. The save routine builds a path under the public Downloads directory, declares a local tag string set to "TAG", and logs whether the folder was created or already existed. The load routine keeps a boxed Integer count while reading lines into the rows.

The casts are redundant. findViewById is generic in the AppCompat base class, so the target type is inferred from the field or variable it is assigned to. The toolbar line in onCreate already relies on this without a cast. Removing the casts changes nothing at runtime. The casts in the removed lines already matched the declared field types, so a wrong-type ID would have failed before too.

The tag local I can drop by passing "TAG" straight to Log.d. Promoting it to a class constant would be the other option, but nothing else in this file appears to use it, and other activities use their own tags, so inlining keeps the change small. count becomes a primitive int. It only compares and increments, so autoboxing buys nothing. The one edge to watch is any place where count is compared with == against another Integer or passed where null matters. The loop should only use it as an index, but I'll check the body before switching.

The same pattern runs through KeyActivity, DeviceInfoActivity and MainActivity, so those get matching casts removed and dead locals dropped in the same sweep. There is no new behaviour to test. What matters is that the project compiles and that a manual pass still holds up. The rows should show the padded index text, the EditText should take its saved text, and the write buttons should keep their tags. Exporting should still create GTE-MBS/Message.txt, and importing should fill rows in order from row 0.